The stored word count for a module in the module list is wrong. It looks up words belonging to a different module, and every fetch adds to the previous total. The count should equal the number of words actually stored for that module, so progress shows correctly.

In ModuleFragment, after the words for a module are fetched, the code loads the WordsModule by mParam1 and then queries Word by "module_id = ?". The argument is dictionaryId, the last word's dictionary id, not the module's id. If those differ, the count comes from the wrong set of words. It also adds wordList.size() to the existing getWordsCount(), so each refresh raises the total even though nothing new arrived.

I'll query with String.valueOf(mParam1), the same id used to load the module, and set the count to wordList.size() outright instead of accumulating it. Assigning rather than incrementing makes repeated fetches idempotent. I'm keeping the size() > 0 guard, so an empty result leaves the stored count untouched. A test should save a module with a preset words count plus a few words carrying its module id. It should then trigger the update and check that the count equals the number of stored words, and that it stays the same after a second run.